Camera bookmarks have no on-screen presence in the 3D view. When the camera has gizmos turned on, each bookmark in view should be drawn as a camera gizmo over the overlay content, sized on screen. With gizmos off, nothing should be drawn. This lets users see where their saved viewpoints are in the scene, and frames must still finish normally while the gizmos are drawn.

Today the render core builds its unit chain in C3DRenderCore. The basic overlay content effect unit runs after the bounding boxes, and factory units come after the standard ones. Bookmarks from the preferences (C3DBookmarks) carry a render size, but nothing draws them. I want a dedicated gizmo content unit in the chain, placed right after the OVERLAY content unit, so the gizmos sit over the overlay content and still come before factory units. It should draw only when the camera's showGizmos is on. I'm making it its own unit rather than folding it into the overlay effect unit, because it has its own condition and sizing and the overlay unit should stay generic. The gizmo uses a camera mesh loaded through C3DAssets. That loader currently depends on FileLocator and Platform bundles, so I'm switching it to a plain class resource stream. That should also let it load in the unit tests, though I still need to check that the resource path resolves that way.

The test needs to pin down several things. It creates a bookmark parented to the current camera and sets it ten units ahead along the view vector so it is visible. It turns gizmos on, runs two frames, and checks that the bookmark's render size has moved off 1 and that every frame begun also completes. Then it turns gizmos off, resets the render size to 1, runs two more frames, and checks the size stays at 1. A finally block restores the gizmo flag and removes the bookmark, so other tests are not affected.